ShareBoxManager's endpoint registry can be touched by several WebSocket connections at once, as sockets open, close and look up their endpoints. Concurrent access to the endpoint map can corrupt it or lose entries. Adding, removing and looking up endpoints should be consistent under concurrent use.

Right now addEndPoint, removeEndPoint and getEndPoint each call put, remove or get on the endPoints map, keyed by WebSocket, with no coordination. These calls probably come from WebSocket callbacks running on different threads. If endPoints is a plain HashMap, which I still need to check, concurrent put and remove can corrupt its internal structure, and a get can miss an endpoint that was just registered.

The smallest fix is to mark all three private accessors synchronized on the manager instance, so every access to the map goes through one lock. I could switch the field to a ConcurrentHashMap instead. But the synchronized methods keep the change inside the accessors, and they also cover any later compound check-then-act logic placed there. I still need to check whether anything else in the class touches endPoints directly, or iterates over it, outside these methods, because such access would bypass the lock. A test should run many concurrent add and remove calls for distinct sockets and confirm that each lookup afterwards returns the right endpoint or null.